Across the app's activities and dialogs, code that touches views from generated view bindings still casts each binding field to its widget type. Examples are `(titleBinding.tvFilter as TextView)` and `(titleBinding.btnLeft as ImageView)`, though the binding already exposes those fields with a concrete type. The casts add noise and hide the real types. They also mean a layout change could surface as a runtime cast failure instead of a compile error. The wanted outcome is that these call sites use the typed binding fields directly, with behaviour unchanged.

In the anchors screen, the filter handler casts `titleBinding.tvFilter` to `TextView` before setting the label. It does this in each of the ACTIVE, TODAY and TOTAL branches. `titleBinding.title` is cast the same way when the title is set. In `addListener`, `btnLeft` is cast to `ImageView` and `llFilter` to `LinearLayout` before their click listeners are attached. View binding generates these fields with their declared widget types, so the casts do nothing at best. At worst they can fail at runtime if a layout changes. The same pattern shows up in the square, task-center, call, training-video screens and several dialogs, so I am treating it as one sweep.

I plan to drop the casts and call `setText` and `setOnClickListener` on the binding fields directly. Keeping the casts with a safe `as?` would be the other option the code suggests, but it would only hide type errors. I am limiting this to the title binding here. The casts on `viewBinding.subsetCache` and `viewBinding.blockedGroups` stay for now, and their generated types still need a check before they can go the same way. Where a file no longer uses `TextView`, `ImageView` or `LinearLayout` after the cleanup, the import should be removed. `LinearLayout` is probably still needed elsewhere in some files.

The main risk is a field whose generated type differs from the cast. That could happen with an `<include>` or a custom view, and in that case removing the cast would change which method gets called or break the compile. The compiler will catch mismatches. A quick manual check should confirm the filter label updates for each state and that the back and filter buttons still respond.